The result screen's abstract binding exposes its bound text views and one layout only under generic names such as textView7 or textView23. The concrete binding and the code that fills the result details expect ordinal names such as "first" through "tenth", plus the first extra layout. Without those names that code cannot reach the views, and the result details cannot be shown.

Today ExamResultBinding receives its views through a long constructor whose parameters have to arrive in a fixed order, because many share a type. It stores some of them as fields, for example constraintLayoutExtraTwo, constraintLayoutExtraThree and divider6. Other text views and constraintLayoutExtraOne are passed in but have no public field under the ordinal name that the concrete binding uses. I am adding final fields textViewFirst through textViewTenth (there is no "third") and constraintLayoutExtraOne. Each is assigned once in the constructor from the matching parameter.

The mapping is not sequential: textViewFirst comes from textView7, textViewFifth from textView and textViewNinth from textView23. I have to copy it exactly. A slip would compile without error and put text in the wrong view.

Reordering the constructor parameters would break the ordering contract the subclasses rely on, so I keep them as they are and only add fields. That makes the extra fields aliases to the same view objects, not copies.

A test should inflate the binding and check that each ordinal field is the very view instance passed at the documented position.